The payment screens disagree about where the Alipay result parser and the general app helper class live. Some import an Alipay result class from a service package, others from a data package. Some use a helper class in a util package, others one in a utils package. Each screen should refer to one Alipay result type and one app helper class so the duplicates can be retired. Parsing, the "9000" success check, and the guards on payment taps and network calls must keep working as they do now.

In this multi-payment screen, message 2030 is handled by building an AliPayResult from the JSON in msg.obj. Only a resultStatus of "9000" counts as success. For any other status the memo is shown if it is non-empty, and a parse failure is swallowed. The click handler for the pay buttons does nothing when AppUtils.isPaymentDisabled() is true. The other payment code is split across packages: BasePaymentActivity and RechargeView take AliPayResult from the data package, while this screen takes it from the service package. RechargeView also uses a utils package where most callers use util. I want everyone on the AlipayResult class in config2 and on AppUtil in util. That way, changes to how results are parsed or how taps are guarded happen in one place.

For this file the job is swapping the imports and the call sites. It is a rename only, so the logic should not move. I still need to confirm three things. AlipayResult must expose getMemo and getResultStatus with the same meaning. AppUtil must provide isPaymentDisabled. The other callers need isFastClick, isNetworkAvailable, formatAmount and formatBalanceText from AppUtil too. One wrinkle is that RechargeView's AppUtils.toInt becomes AppUtil.parseInt. Its range check comment says a NumberFormatException returns false, so parseInt probably has to throw on bad input the same way; I'll check. Tests should pin down that a "9000" string parses to success, that another status exposes its memo, and that malformed JSON stays non-fatal.